In the industry list, the progress bar for each row sometimes shows the wrong scale. When a row whose count is under 10 scrolls away and its view is reused for a row with a larger count, the bar keeps a maximum of 10 and looks full or wrong. Each row's bar should reflect its own count, however rows are recycled.

In onBindViewHolder, LineListAdapter1 parses getNums() and, when the value is below 10, calls setMax(10) on mPbProvinceList before setting the progress. Nothing ever sets the max back. Because RecyclerView reuses MyViewHolder instances, a holder that once showed a small count keeps max 10 when it is later bound to a larger count. The bar then gets clamped or shows full, while fresh holders still use the layout's default max. The output depends on scroll history, which is the bug.

The fix is to reset the state on every bind, not only when it is set. I'll record the progress bar's initial getMax() once in the MyViewHolder constructor as mDefaultMax, and restore it in an else branch whenever the count is 10 or more. I could hardcode a number instead, but reading the bar's own starting value keeps whatever the layout defines without duplicating it. A test should bind the same holder first with a count under 10 and then with a larger one, and check that the max returns to the original value.